The ranking list adapter refers to its layout, views, string, drawable and highlight color through raw integer literals. It also asks for the inflater service by a bare string, and its row holder fields have names like idText and countText that don't match what they display. No one can tell which row layout or which view a given number points to. If resources are ever renumbered, the literals quietly point at the wrong thing. The adapter should name its resources symbolically, and its holder fields should say what they hold: the position and the score. Behaviour should not change.

Right now getView in UserListAdapter inflates a row from a bare integer layout id. It looks up five children by integer ids, pulls a suffix string, a placeholder drawable and a highlight color by integer ids, and asks for the system service with the string "layout_inflater". None of this says what it refers to. The literals are also tied to one particular generated numbering of resources, so they are fragile. The holder fields are misnamed as well. idText holds the user's ranking position, not an id, and countText holds the score followed by a suffix string.

I want to import the project's R class and use R.layout.ranking_row and R.id.ranking_row, ranking_position, ranking_photo, ranking_name and ranking_score. The string, drawable and color become R.string.sabiduria_magnifica, R.drawable.default_image and R.color.ranking_propio. The service lookup uses Context.LAYOUT_INFLATER_SERVICE. The harder step is matching each number to the right name. I need to check each one against the generated R before I trust it, because a wrong match would compile fine and bind the wrong view or show the wrong text. I'd rather rename the holder fields to positionText and scoreText than add comments on top of the misleading names. That means RowHolder changes together with this file. getItemId can return i without the explicit cast, since int widens to long implicitly.

MenuAdapter has the same pattern, so it gets the same treatment in the same pass. While I'm there, the statement this.items.get(position) that ignores its result can go, and setVisibility(8) becomes View.GONE. In PhotoLoadTask, the density local is computed and never read, so I remove it too.

Runtime behaviour should stay exactly the same. The placeholder still fills the photo slot before any download starts. The Facebook check still needs a non-empty user and an id other than "" or "0". The selected uid row still gets the highlight, and other rows reset with setBackgroundResource(0). A useful test inflates a ranking row with a small list of users and checks a few things. The position, name and score-plus-suffix text should land in the intended views. The selected user's row should get the expected background color. A recycled row for another user should lose that color. A menu test should confirm that the count view is hidden.